The team screen reads the logged-in user from a different app-wide user holder than the one login and registration now write to. The team list request and its reply filter should both use the holder that login fills, so the member's own team list appears.

TeamFragment reads the current user twice, both times through BaseApp.getUser().value?.id. It reads it once in refresh, to pass the id into mPresenter.teamList, and once in the getTeamList observer, which returns early when teamInfo.member.id differs from that id. Login and registration now set the user through BaseApp.getUser_2(), and the other screens are moving to it too. If this fragment keeps reading getUser(), it probably sends a stale or null id, and the observer compares replies against that same stale value. Either the wrong list shows or every reply is dropped, and isRefreshing never resets. Why the accessor carries this name is unclear, but it is the one the rest of the app uses.

I switch both reads together, so the request and the filter always agree on one user. Keeping a fallback to the old holder would let them diverge again. A null user still yields a null id, which the observer's inequality check treats as a mismatch; that behaviour is not changed here. A test should log in, open the team screen and refresh. It should check that the list appears and refreshing stops. It should also check that a reply whose member id belongs to someone else is ignored.